The ad banner code reports a failed removal, where no ad exists at the requested position, through an obscure helper borrowed from an unrelated biometric library. The message should be logged directly and readably, so the code is clearer and no longer depends on that library.

When the provider has no ad at the requested index, the else branch calls ErrorUtils$$ExternalSyntheticOutline0.m with providerIndex, the text "Unable to remove ad that doesn't exist at position " and the tag "cr_JustForYouAdsProvider". The helper's name is unclear and says nothing about what it does. It probably builds the message and logs it as an error, but a reader has to check that. It also pulls in an androidx.biometric import for a job that has nothing to do with biometrics.

I will call Log.e with the same tag and the same message, with providerIndex appended, and drop the biometric import. I choose the error level because the helper's class name suggests errors. I still need to check that the helper really logs at that level and not another. The same kind of cleanup is probably worth doing at other call sites that use similar helpers, replacing them with plain Log calls or string concatenation. A test should check that a missing ad produces that tag and message, and that onContentRangeRemoved(position) is still called in both branches.